The click-binding classes store their clicked views in fields named with long numbers, such as view2131296906 in CompleteEmailActivity_ViewBinding. The name says nothing about which view the field holds, so the bind and unbind code is hard to read and review. Each field should have a name that says which view it is.

In CompleteEmailActivity_ViewBinding, the constructor finds R.id.tv_create_account and casts it into target.mCreateAccount. It keeps the raw view in view2131296906 and sets a DebouncingOnClickListener on it that calls tryRegister. Later, unbind clears that listener and nulls the field. Only the field's name is a problem: the number tells a reader nothing, while the javadoc already calls it the create-account view. I'll rename it viewCreateAccount. I'm keeping the view prefix and taking the rest from the resource id instead of the target field name, because not every binding has a target field. The same pattern runs through the other binding classes, for example viewAdd, viewShare, viewGoToChallenges and viewContainer.

The field is private, and the constructor and unbind are its only uses here, so all three places must change together. The lookup, cast and listener behaviour stay the same. No new test is needed. The existing build and any unbind tests should still pass, and they should confirm that unbind detaches the listener and nulls the field.